The fans list screen has to follow the shared paged-list base fragment and its view model, whose API has been reworked. The old lifecycle hook, paging calls, status-view accessors and follow methods it uses no longer line up with the new base, so the screen breaks along with the other list screens built on it. It should build against the new base and behave exactly as before. That means loading the first page for the uid passed in, refreshing when follow state changes elsewhere, showing the same empty text, image and error/retry view, and keeping the no-more footer and follow/unfollow flow.

Today the fragment overrides the protected onInit hook and calls super first. It then pushes the "uid" argument into viewModel.getUid() and observes getFollowStateChanged() so that changes made by another fragment sharing the activity-scoped ViewModel refresh this list. Finally it sets up views and kicks off the first load with getPageViewModel().refresh(). The view setup observes network state through getStateViewModel(), configures getDataView() with the DefaultLoadingView error view, the "粉丝正在赶来的路上" empty text and the no-body image, and sets the refresh drawable and a NoMoreBottomView. Retry calls refresh() again, and clicks route to viewModel.follow or viewModel.unfollow.

The need comes from the base fragment and the follow view model being renamed underneath this class. The init hook is now a public initData2. Paging and network state both live on a single getViewModel(), with loadData(false) and getNetStatusLiveData(). The status view is getStatusView(). The drawable and footer setters are setLoadMoreBackground and setFooterView. The view model exposes getUserId, getFollowStatus, followUser and unfollowUser. FollowListFragment and TimeLineListFragment are moving to the same API, so I want this fragment to read the same way as its siblings. For that reason I also rename the private initView to initViews.

I could add deprecated aliases in the base class so the old names keep working. That would leave two parallel vocabularies on a shared base and hide which screens have actually migrated. A straight rename at each call site is simpler. The override has to become public to match initData2's visibility. I still call super.initData2() first so the base finishes its own setup before I observe anything.

The ordering constraints carry over unchanged. The uid must be set before loadData(false) runs, because the comment notes that isAutoLoad returns false and this call is what requests the first page for that user. I should check that the new base still honours isAutoLoad and doesn't also start a load on its own, which would fire a request before the uid is set. I'm assuming false means a fresh first-page load rather than a load-more, which matches the old refresh(). I'll confirm that in the base before relying on it. getArguments() is still dereferenced without a check, so newInstance must keep supplying a bundle. The getContext() null guard around the footer stays as it is. Retry must use the same loadData(false) path as the initial load.

A test should check that the first request uses the uid taken from the arguments. It should also check that a follow-status emission triggers onDataChanged, that retry reissues the first-page load, and that the empty text, image and footer are applied. Finally, follow and unfollow should reach followUser and unfollowUser with the right position and uid, with unfollow still going through the confirmation dialog first.